Editing a saved fuel calculation does not reliably save. The update finds its row by exact equality on the pre-refuel reading, refill amount and current reading. Any edit to those readings, or a tiny rounding difference in a double, means no row matches, and the update quietly does nothing. Updates should find the row by its primary key, the calculation date, so edited readings are actually stored. Users should not lose corrections without any error.

Right now `__updateAdapterOfFuelCalculatorEntity` builds an UPDATE OR ABORT whose WHERE clause compares `pre_refuel_reading`, `refill_amount` and `current_reading` for exact equality. In `bind` those three keys (parameters 7 to 9) come from the same entity that supplies the new values. So an update can only touch a row whose readings already equal the new ones. Changing a reading is then impossible by design, and a double that drifted by rounding matches nothing. Either way the statement affects zero rows and reports no failure.

The task says the entity's primary key is `calculation_date`, so the generated update should match on that column alone. The adapter is generated from the entity and DAO declarations, so I probably need to fix the source. That likely means checking where the entity's primary key and the DAO's @Update conflict strategy are declared, then regenerating, rather than keeping a hand edit that a rebuild would overwrite. I'm switching to OR REPLACE, which I assume reflects the strategy declared on the DAO. That still needs checking against the declaration.

The SET list keeps all six columns, including `calculation_date`. Because the key is bound once more as parameter 7 from the same object, the key itself still can't be changed through an update. That is acceptable for a primary key. Two calculations saved in the same millisecond would share a key, which is a question about the entity rather than this adapter.

A test should insert an entity, change its readings while keeping the same `calculation_date`, update it, and assert the stored row shows the new readings with no duplicate row created. It should also check that a row whose readings differ slightly by rounding is still found by its key.